Going through a portal on a tamed unicorn doesn't work as it should. A rider should arrive on the far side still riding and stay there, not be bounced straight back through the portal they just stepped out of. Plain travel through portals and gates, and the return trip, must keep working.

The fix for mounted travel will most likely give the portal a short cooldown after arrival, so that an entity landing in or beside a gate is not sent back at once. The cavern jobs test in this file is exposed to that. After the traveller reaches the Umbra through the fantasy gate, it teleports straight into the Umbra's gate and ticks the server up to 200 times, waiting for the traveller to land back in the fantasy level. Under a cooldown, that immediate re-entry would probably be ignored, and the "no way back" assertion would fail.

I don't want to weaken the assertion or lower the cooldown just to suit the test. Instead, the test should let the server tick 20 times first, to model a player who waits before turning back. I'm assuming 20 ticks is enough to clear whatever cooldown the portal code ends up using, and I still need to check that. The portal test needs the same wait before its return trip. It also needs a new case that pins down a unicorn rider arriving still mounted and staying put.